When transmute mode ends, or the crosshair moves off a hovered entity, that entity keeps glowing on the client. The same goes for the selected entity. The outline should disappear when the hover or the transmute ends, so entities do not stay lit up indefinitely.

Today the per-tick code clears highlightedBlock and highlightedEntity. It only drops the reference, though. renderSelection is what sets the glow flag (m_146915_), so the entity that was hovered last tick keeps its flag after we let go of it. The transmute-stop path has the same gap. It nulls highlightedEntity while renderSelection stops running, so nothing ever turns the glow off. The entity looked up by selectedEntityId also stays glowing. The fix is to call m_146915_(false) on the old highlightedEntity before nulling it in both places. On stop, I also resolve selectedEntityId through mc.f_91073_.m_6815_ and clear that entity's flag, guarding for a negative id, a null level and a null lookup.

Clearing every tick is fine because renderSelection sets the glow again while the target is still hovered. The question is whether the glow flickers for a frame. That still needs a look at the order of tick and render. I clear the flag instead of tracking the previous target separately, because the existing "clear every tick" design already assumes this. One open point: clearing the flag on the client could also hide a glow the server set for another reason, such as Telekinesis freezing. A test should check that glow ends on hover-off and on stop, and that it stays on while hovering.